The tab icon view does not behave well when attributes are left out of the XML. The icon's bottom margin and size are computed but never reach the icon. A selected tab without a selected icon or selected text colour shows a blank icon or fails on a null colour. Text with no text size set gets size zero. Sensible fallbacks are wanted.

Setup builds iconParams and sets its bottomMargin, but nothing ever passes iconParams back to iconView, so the margin and any icon size are lost. The fix is to call setLayoutParams on iconView. When iconSize is 0, iconParams probably carries no useful width or height. In that case I copy the width and height from iconView's current layout params, so a missing size attribute keeps the layout's own dimensions instead of collapsing them. In the selected branch of the state switch, selectedIcon and selectedTextColor are applied with no null check. A missing selected drawable clears the icon, and a null ColorStateList is probably rejected by TextView.

I fall back to normalIcon, and to ColorStateList.valueOf(normalTextColor), the same pattern setup already uses for the icon. The attribute comment says absent attributes keep their field at zero and the passed defaults never apply. So a text size default passed to the getter would do nothing. Instead I set textSize to 12sp before the loop and update the comment. Tests should cover a selected tab with no selected icon or colour, a tab without iconSize keeping its declared dimensions, the bottom margin being applied, and the default 12sp text size.